The app host harness has two problems. First, a route passed on the command line never takes effect: the launched screen prints, but the route is not followed. Second, when a screen shows a dialog over itself, the printed view tree leaves the dialog out, so anything appearing in a popup is missing from the output. The host should open the given route when one is passed. Each screen description should also include a visible dialog owned by that screen, marked as a dialog. This matters because without it the harness cannot check routed screens or dialog content.

Right now `main` parses the first argument into a static `route` field and then hands `AppHost.class` to `JUnitCore`. The test method `run` reads that same static field. Under `RobolectricTestRunner`, the test class is probably loaded again by Robolectric's own sandbox class loader. If so, the `route` that `run` reads belongs to a different copy of the class, is always null, and the routing branch is skipped. System properties are shared across class loaders, and the harness already uses one, `jalvolor.server`, to pass the server URL. So I'll drop the static field. `main` will set a system property only when the argument is non-empty and doesn't start with "$", which is the same filtering as before. `run` will read the property before deciding whether to call `JalvolorRouter.openRoute`. An unset property gives null, which keeps the no-route case as it is.

For dialogs, `describe(Activity)` only walks the activity window's decor view, and a dialog has its own window. `ShadowDialog.getLatestDialog()` gives me the most recent dialog. That dialog may belong to the previous screen rather than the one being described, because `describe` runs once for the launched screen and again after `follow`. So I need to check ownership. The dialog's context is often a ContextThemeWrapper around the activity, so I'll unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. I'll compare that result to the activity by identity. The loop stops on a non-wrapper, so it can't spin forever.

The dialog must also still be showing, so a dismissed one isn't printed. A null dialog leaves the owner null, the identity check fails, and `dialog.isShowing()` is never reached. When both checks pass, I'll add a "== dialog" marker and reuse the recursive view walker. A test should launch with a route and confirm that the routed screen prints. It should also confirm that a showing dialog appears under its own screen but not under a different one.